In BitmapUtils.loadBitmap, the parameters are named with opaque abbreviations, cb and dr, so a reader cannot tell which one is the transformation and which is the bitmap reference. Rename them to descriptive names so the method is easier to follow and maintain. Its behavior must stay exactly the same.

Right now loadBitmap takes a BitmapTransformation called cb and a CloseableReference<Bitmap> called dr. Neither name says what the value is, and cb even reads like "callback". The method checks that both are non-null and pulls the Bitmap out of the reference. On SDK 12 or later, if the transformation modifies transparency, it calls setHasAlpha(true). It then runs transform on the bitmap and returns true, or returns false if either argument is null.

I'm renaming the parameters to transformation and bitmapRef and updating every use inside the body. Nothing else changes: the null checks, the SDK_INT >= 12 guard, the return values and the local bitmap variable all stay as they are. In Java, parameter names are not part of a method's signature, so callers are unaffected and no other file needs editing. Because behavior is unchanged, no new test is needed. Any existing coverage of the null paths, and of the modifiesTransparency path, should keep passing as it is.